ArityChecks does not compile: its references to the Kotlin function interfaces of various arities, from one-argument up to twenty-two-argument, do not resolve in this package. It needs to build against the real kotlin.jvm.functions types so its arity checks apply to genuine Kotlin lambdas.

Right now ArityChecks names types like Function1, Function2 and so on up to Function22 without importing them, so they resolve against nothing in package unnamed, or against a same-named local type. Elsewhere in the package, a local one-argument interface appears to be called Function1 too, and implementers like KeyCast and AdapterNotifier use it. That collides with Kotlin's Function1. So I am renaming the local interface to ParamFunction at its implementers and giving ArityChecks explicit imports of the kotlin.jvm.functions interfaces. Imports are better than fully qualifying every use, which would clutter the arity checks.

I only import the arities the file actually uses. Function4, Function8 and Function12 are probably not referenced, but I should confirm that. Other files also need Lambda imports and the NullChecks and UnitResult names. A test should check that a Kotlin lambda of a given arity is recognised as that arity, and that a ParamFunction no longer counts as Kotlin's Function1.